Every Robolectric test class that needs the stub server repeats the same boilerplate. Each one keeps a lateinit StubServer.Handle, starts it on port 0 in a @Before and stops it in an @After. Nine or more copies of this exist and they can drift apart. Each test should get a started and stopped stub server from one shared, declarative piece, so a new test cannot forget to stop it.

Right now SportsTest and its siblings (StartTest, PromoBannersTest, SessionDurationTest, DeepLinkTrackingTest, CookieConsentTest, LimitsTest, SessionStartTest, BankAccountsTest) each declare `private lateinit var server: StubServer.Handle`. Each calls `StubServer.start(0)` in a @Before and `server.stop()` in an @After. The lifecycle is identical everywhere, so I want it in one JUnit rule, StubServerRule, in be.evvaria.meridianbet.ui next to StartLauncher. I choose a rule over a shared abstract base class because these classes already extend nothing and use RobolectricTestRunner. A rule composes without forcing any inheritance.

Each class then declares `@get:Rule val server = StubServerRule()`. The `get:` target is needed so JUnit sees a public getter. I keep the field name `server` in case test bodies refer to it. I still need to check whether any body touches the handle directly, and expose it from the rule if so. The rule must start the server before the test and stop it even when the test fails. A test should confirm the server is reachable inside a test body.